The card panels, such as CharacterCardPanel, still take their sync flag from the old GameState class in the client core tracking package. The other widgets now take it from the shared config class in the currency tracking package. Point these panels at the same source so every widget scales from one flag.

CharacterCardPanel imports GameState from app.ellatec.client.core.tracking. Its constructor reads pendingSync once, guarded by scalingApplied, to halve barHeight and the other card dimensions. The sibling widgets (SpinWheel, BarRow, Screen, Countdown, MeterPanel, StatusPanel, Indicator) imported a GameState from app.currency.tracking. They are moving to ServiceConfig in that package. RecruitCardPanel and EquipmentCardPanel use the client-core GameState, like this panel, and are also switching to ServiceConfig. If the card panels kept reading a different class, they could see a different pendingSync value from the rest of the UI. Cards would then be half-size while wheels and bars are not, or the reverse.

The fix is a plain rename of the import and of the one reference, plus the comment that names the flag. The read-once behaviour through scalingApplied stays as it is. I still need to check that ServiceConfig exposes a static pendingSync. I should also look for any other references to the old GameState. A test should set ServiceConfig.pendingSync before the first construction and confirm that barHeight is halved exactly once.